The business card in the template list reads the merchant's phone number, country code, store name and store URLs from user preferences under older names (mobileNumber, countryCode, businessName, primaryUrl, secondaryUrl). Other cards and the marketing graphic screen use differently named fields for the same data, so the screens can drift apart. Every card should read the same stored phone, country code, store name, custom domain and full store link, and show the same values.

Right now BusinessCardVH pulls everything from BravarixApplication.getInstance().userPreference through property names of its own. It shows the number row only when mobileNumber is not blank and formats it as "+" plus countryCode, "-" and mobileNumber. It puts businessName into priceText. For subtitleText it prefers primaryUrl, strips the scheme when one is present, and otherwise falls back to secondaryUrl. MultiTypeBindingViewHolder2 and MarketingGraphicFragment read the same facts under yet other names (mobileNumber(), phoneNumber, storeName, storeLink, storeUrl), while WhatsappStoriesVH and StoreBannerVH read primaryUrl and secondaryUrl. That is the root of the inconsistency.

I am moving all of these readers onto one set of accessors on the preference object: getPhoneNumber, getCountryPhoneCode, getStoreName, getCustomDomain for the primary URL and getStoreFullLink for the secondary one. I could keep the old properties and alias them, but that leaves two names for each fact and invites the drift again. Switching every call site to the same getters makes the mapping explicit in one place. In this view holder the branching stays as it is: the blank check, the scheme check and the fallback order are untouched. Only the source of each value changes.

The other call sites named above need the same swap, and any remaining users of the old names probably need a look too. A test should pin down the following: a blank phone hides mobileNumberTv, and a present one renders "+code-number". A non-blank custom domain is shown with its scheme stripped. A blank custom domain falls back to the full store link.